SubscriptionsViewModel declares its state, loading flag and product list as raw types. Kotlin callers get untyped values and need casts just to read the UI state or the product details. Give these fields proper element types so callers can use them directly.

Right now subscriptionState and loadingState are raw MutableState fields, and items is a raw List. The values placed in them are already specific. subscriptionState starts as a SubscriptionsUiState, loadingState starts as false, and items is meant to hold billing ProductDetails. So the missing generics only lose information for consumers. Kotlin code elsewhere, such as the new SubscriptionsUiState.copy helper, works with a typed SubscriptionsUiState and probably reads these fields. I'll parameterize them as MutableState<SubscriptionsUiState>, MutableState<Boolean> and List<ProductDetails>. I'll leave the flow and event fields raw for now, since nothing pushes on them.

The one snag is the initial value of items. EmptyList.INSTANCE has no usable element type for a List<ProductDetails> field, so I assign it through a raw List cast. This is the same pattern SavableStickerPack uses for its stickers field. Runtime behaviour stays the same, and so does the listener registration in the constructor. Whoever assigns items later should still be checked to make sure it passes ProductDetails. A compile-level check from Kotlin, reading subscriptionState.value as SubscriptionsUiState without a cast, is the main thing to pin down.